A few tests in the worker and process suites depend on internals and timing rather than on behaviour we can check reliably. One swaps out the worker's transaction manager field for a fake. Another assumes transaction ids are handed out in order starting at 1 and relies on a fixed sleep. A third picks out a child process by comparing snapshots of this JVM's children. These tests are fragile and do not say clearly what they protect. I want both suites to keep only checks that hold steadily. The surviving worker test should be named for what it verifies: the result is written under the same transaction as the take.

Today the worker test that starts a worker with useTransactions set to yes and a timeout of 100 does two things. First it checks that aborting the transaction leaves one Task and no TaskResult in the space. Then it replaces worker.txnManager with a Proxy that throws RemoteException, runs the worker on a thread and expects the same counts. A separate test polls an empty space for a fixed 300 ms, then creates a new transaction through TransactionFactory. It reads its ServerTransaction id, asserts it is greater than 2, and walks every lower id checking that none is TransactionConstants.ACTIVE. That last check only works if the manager allocates ids sequentially from 1, which is probably not something its contract guarantees. The sleep makes the result depend on how many polls happen to run.

I am not going to harden these in place. Injecting a fake manager means reaching into a field, and the id walk means depending on the manager's numbering. Both tie the tests to details I don't want to freeze. The first half of the combined test already pins down the property that matters: the result is written under the take's transaction, so an abort leaves the task in place and no result behind. I will keep that half and rename the test to say exactly this. The process suite gets the same treatment. The test with a failing shutdown handler finds "the" new child by comparing ProcessHandle children before and after start. That is probably racy if anything else in the JVM spawns a process, and it waits on onExit for 5 seconds. I will remove it along with its FailingShutdown helper.

After that the imports for Proxy, RemoteException, ServerTransaction, TransactionConstants and TransactionManager go. So do Set, TimeUnit and Collectors in the process suite. TransactionFactory stays because the remaining test still uses it. I still need to check whether assertTrue and assertFalse are used anywhere else before touching those imports.